The scroll listener on the index screen implements a pull-to-refresh scroll view callback that has the unreadable names `b_2` and `a`. Readers can't tell what the interface is for. The callback should carry descriptive names so the scroll-driven show/hide of the pinned top bar is easy to follow and maintain.

`ScrollChangeListener` implements `PullToRefreshScrollView.b_2` and overrides `a(int l, int t, int oldl, int oldt)`. It logs the scroll bar's top against `t - indexView.topBar.getTop()` and shows or hides the pinned top bar from that. The signature mirrors Android's onScrollChanged, so the clear names are `OnScrollChangedListener` and `onScrollChanged`. I am renaming the nested interface and its method. Adding a well-named adapter interface beside the old one would leave two names for one concept. The behaviour and parameter order stay exactly the same.

The interface lives in `PullToRefreshScrollView`, so that class also needs the rename, along with the place where it calls the listener. Any other implementers or callers of `b_2`/`a` need a look and the same update, or the build breaks. A test should confirm that a scroll event still reaches this listener and still toggles the top bar as before.